The wizard activities, EstudiosWizzard among them, still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar). The generic findViewById already returns the right view type, so these casts are redundant noise that lint flags. Remove them across the wizard screens without changing behavior.

In EstudiosWizzard, inicializarToolbar casts the toolbar lookup to Toolbar, and the header TextView for txtTitulo gets the same explicit cast. The cast adds nothing, because findViewById returns a generic view type that Java infers from the variable it is assigned to. The sibling wizards repeat the pattern: PrestadoresWizzard, GrupoEstudioWizzard, DiagnosticoWizzard, EspecialidadesWizzard, PacientesWizzard, FechaWizzard and TipoTurnoWizzard. FechaWizzard already mixes the two styles, since its txtTitulo lookup has no cast while its neighbors do. So I will drop the casts in all of these files at once rather than in one activity only.

The cleanup does not change what runs. Inference gives the same types the casts did, including for fields such as lista, calendarView and btnSeleccionar, whose declared types drive inference. A wrong view type still fails, only now at the implicit cast. The one risk is a call where the target type cannot be inferred, such as a chained call. Every site I am touching assigns to a typed variable, so that case does not come up. No new test is needed. A successful compile and opening each wizard are enough to check it.